The web screen in ActivityWeb sets its WebView client to a class named `nw0`. That name says nothing about what the class does, which makes the screen hard to read and maintain. The client class should get a descriptive name and every reference should be updated, with no change in behavior.

Right now ActivityWeb imports `com.google.android.gms.internal.ads.nw0` and hands `new com.google.android.gms.internal.ads.nw0(this, (byte) 9)` to `webView.setWebViewClient`. The purpose of `nw0` is unclear from its name, and the odd `(byte) 9` argument doesn't help. Everything else in the setup stays as it is: the `ProgressChromeClient` with the progress bar, JavaScript enabled, DOM storage and database. I'm only giving the client class a readable name, `WebScreenViewClient`. I keep it in the same package so nothing else moves, and I leave the constructor signature and the byte argument alone.

The class file has to be renamed along with the class declaration. Any other code that constructs or refers to `nw0` probably needs updating too, so I'll search the project for it. Both the import and the fully qualified usage in this activity have to change. A test only needs to confirm that the activity builds and that the WebView still loads pages and reports progress as it did before.